The camera screen does not build. Its back-press closure class extends an unresolved base type named `a` and casts to an unresolved `ea.a`, so the controller cannot compile or be reached through its route. It should compile and route back presses through the aspect.

ControllerCommand is the closure that hands a back press to the around advice. Today it extends `ga.a` and casts its second state slot to `ea.a`. Neither name resolves to a real type, so the class does not compile. The names are unclear, but from the constructor taking an Object array and the `run(Object[])` override it is clearly meant to be an AspectJ closure. I'll make it extend `org.aspectj.runtime.internal.AroundClosure` and cast `state[1]` to `org.aspectj.lang.JoinPoint`. That matches the controller's `invokeOriginal(ControllerZzm, JoinPoint)` signature and how onBackPressed builds the closure: it packs `{this, joinPoint}` and calls `linkClosureAndJoinPoint` before passing it to AppbackAspect's around. I'm not rewriting the aspect wiring inline, because the closure shape is what the advice expects.

The state order matters. Slot 0 must be the controller and slot 1 the join point, or the casts fail. `run` still returns null. ControllerZzm also needs its other unresolved types fixed (SceneData, effect items, renderer, presenter). Tests should pin that Go on the home screen now starts ControllerZzm itself, and that the screen opens and handles back.